The RecyclerView decorations in this module, such as TopSpacingDecoration, are written against single-letter names like RecyclerView.g, a(...) and f(view) instead of the public support-library API. That makes them unclear and probably unable to override the real offset callback. They should use the proper ItemDecoration API so spacing keeps working and the code can be read.

Right now TopSpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s). It checks parent.f(view) so that every item except position 0 gets outRect.top = spacing. What those short names mean is unclear, and code that builds against the published support library probably cannot resolve them. The intent is plain from the comment, though: skip spacing for the first item and put it above every other one. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use parent.getChildAdapterPosition(view).

The logic stays the same. Only the names change. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. Since -1 is not 0, such a view still gets spacing, and the old check on f(view) behaved the same way if f is the same call. The grid decorations and DividerItemDecoration need the same renaming, and the divider's d.a call becomes ContextCompat.getDrawable. A test should confirm that position 0 gets a top offset of 0 and that position 1 and later get a top offset equal to spacing.